ImageUtil's error messages still say ".rsp" when an image can't be deleted or isn't found in the load list. The image files are PNGs, so the messages point people at a file name that doesn't exist. The messages should name the ".png" file instead.

ImageUtil prints three error messages that append ".rsp" to the image name. One is in deleteImage, when the name isn't among the imgNum loaded images. The other two are in the load-list removal path, when imgName[nIdx] isn't found, and that path then returns -1. The images are probably PNG files now, so anyone following these messages would look for a file name that doesn't exist. The only fix needed is to change the extension in those three strings.

I'm only changing the literal text. The checks (i == imgNum, i == 0, the else branch) and the -1 return stay exactly as they are. I could pull the extension into a shared constant, but with three plain string literals that seems like more than the problem needs. Other places in the project may still print or build ".rsp" names, so I should search for any remaining uses. A test would capture the Tools.println output for a missing image in both paths and check that it reads "<name>.png not ...".